When I drag the range seekbar handles in the video-to-audio screen, the preview player doesn't jump to the new start or end position. It should seek to whichever handle moved, so the preview matches the selected range, as in the other trim screens.

The range-changed handler in VideoToAudioActivity reads the selected min and max from rangeSeekbar, updates the duration texts, and then overwrites this.minValue and this.maxValue with the new values before checking anything. The check itself compares minpoint with minpoint, which can never differ, so the seek branch never runs. Even if it compared against the field, the field was just overwritten, so it would still never differ. The same overwrite-then-compare bug appears in CutVideoActivity, MuteVideoAvtivity, VideoVolumeActivity, CutAudioActivity and one more trim screen, so they all need the same reordering.

The fix is to compare this.minValue with minpoint while the field still holds the previous selection, seek the player if needed (keeping the null check on player), and only then store the new min and max. I'd rather move the assignments than add separate "last" fields, because the existing fields already serve as the previous-value memory. The max branch should still skip the first call, when the stored max is 0. A test should drag only the max handle and check that the player seeks there, then drag the min handle and check that it seeks to the min.